When one receive callback delivers several 7-byte replies from the remote, only the first reply is handled, once per reply, so later replies are lost. The timeout reply is also never recognised. Each reply should be parsed in order so listeners get correct results.

In onReceive, the while loop runs once for each complete 7-byte block, as long as nDataLength - nPos is at least 7, and advances nPos by 7. The body, however, always reads receivedData at fixed indices 0 to 6. With two replies in one buffer, the first reply is parsed twice and the second is never parsed. The loop could use nPos as an offset instead, but the body has many fixed-index reads, so I would have to touch each one. Instead, at the start of every pass after the first, I drop the 7 bytes already handled with Arrays.copyOfRange, so that index 0 always holds the current reply. Trailing bytes shorter than 7 are still ignored, as before.

There is a second bug in the timeout branch. It compares the signed byte receivedData[4] with the int 0xFE, which is 254 and can never match a byte. Casting the constant to byte lets ucRet = 6 be reached. A test should feed two different replies in one 14-byte receive and check that the listener gets both results in order, for example false and then true.